Multi-page print tasks are reported as successful whenever the last page prints, even if an earlier page failed. Any failed page should stop the task and mark it failed. Separately, quitting the print helper leaves the parse-data thread running, so each recreated instance leaks a thread. Quitting should stop both background threads.

Right now the print loop in PrintHelper overwrites isSuccess with the result of each qnPrinter.printPage call. Only the last page decides whether printSuccess runs, so a page that fails in the middle is hidden. I want to break out of the loop on the first false result. Then isSuccess stays false and the task goes down the failure path. That also avoids sending the rest of a broken job to the printer. An empty buffer already leaves isSuccess false, and that does not change. I need to update the comment to describe the new rule. A test should give a stub printer a failing middle page and check that the task is marked failed and that no later page is sent.

quit() currently stops only mPrintLooper, nulls its handler, then clears ourInstance. The next getInstance then builds new threads while the old parse-data looper keeps running. I will quit mParseDataLooper with a null check, the same way the print looper is handled, and null it and mParseDataHandler. Callers that still post to the old parse handler after quit probably deserve a look.